The tooltip popup builds its content lambda through the app's own app.collect.ComposableLambda and ComposableLambdaFactory wrapper instead of the Compose runtime's composable-lambda API. Other composables are being moved to the runtime API, and the tooltip should match them: one lambda mechanism everywhere, with the popup content keeping a stable identity across recompositions.

Right now TooltipPopup imports ComposableLambda and ComposableLambdaFactory from app.collect. It passes ComposableLambdaFactory.rememberLambda(-1287705660, new RevokeLoggingContinuation(H, composableLambda), a0) as the content of Popups.popup. The same move is happening in the other call sites, which use create, composableLambda or rememberLambda. Each of them becomes ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. If this file kept the app.collect types, the composableLambda it receives and the one it builds could disagree in type with callers that now hand over the runtime ComposableLambda.

I keep the key -1287705660 exactly as it is so the remembered group stays the same. I pass tracked as true and a trailing 0 for the changed flags, as the other migrated sites do. The popup settings, the dismiss action and the (i2 & 14) | 3072 flags stay untouched. Only the imports and that one call change. Whatever still imports app.collect needs a look. A test should check that the tooltip still shows its content, and that the content survives recomposition without its group being recreated.